The text-change listeners in QuickRechargeFragment still use meaningless parameter names such as p0 through p3. This makes the bank-number and recharge-amount handlers harder to read than they need to be. The sibling Java classes are getting the same cleanup, so the recharge screens should read consistently. Listener parameters should carry descriptive names, and behaviour must stay exactly the same.

Today QuickRechargeFragment has two TextWatcher objects. The one on txtBankNumber switches the text size between 12f for empty input and 17f otherwise, in both afterTextChanged and beforeTextChanged. The one on txtRechargeMoney enables btnRecharge through OneButtonStatus.setBtnStatus only when the Editable is non-empty and agreeIsChecked holds. Every parameter is named p0 to p3, so a reader has to remember the TextWatcher signature to know which argument is the text and which are the start, count and after positions. I want to rename them to s, start, count and after, matching the platform's own naming. That pairs with the arg0 to s, parent, response and errorCode renames in RechargeFragment, Tool and TransFunction.

This is a pure rename. Kotlin matches overrides by position, not by parameter name, so the callbacks still bind the same way. I keep the nullability exactly as it is: Editable? and CharSequence? on the bank-number watcher, non-null Editable on the amount watcher, so the null checks and isEmpty/isNotEmpty logic stay untouched. I also need to check that no new name shadows anything in scope that the bodies use. The bodies touch s, txtBankNumber, mBinding, agreeIsChecked, OneButtonStatus and btnRecharge, so that looks fine. Nothing new needs a test. Existing behaviour, the text-size toggle and button enabling, should just keep passing.